The banner doesn't start auto-scrolling when it first appears or after it is reattached to a window, for example when scrolled back into a RecyclerView. It stays frozen until a lifecycle event restarts it. Auto-play should begin as soon as the banner is set up and visible again.

Right now the setup path that assigns viewPager2.adapter sets the indicator visibility and calls refresh(), but it never starts the loop. onDetachedFromWindow calls stopLoop(), but nothing restarts the loop when the view comes back. So the loop only runs if something external kicks it off, probably a lifecycle callback registered through setLifecycleOwner/addLifecycle. Without a lifecycle owner, or after a detach/attach cycle, the banner sits still.

I'll call startLoop() at the end of setup and override onAttachedToWindow to call startLoop() after super, which mirrors the existing detach handling. This is simpler than making callers wire a lifecycle. I still need to check that startLoop respects the autoPlay and loop flags and does nothing when there's no adapter or only one item. I also need to check that calling it twice, from setup and then from attach, doesn't post duplicate runnables and speed up scrolling. A test should confirm that auto-scroll resumes after detach/reattach and runs after setup without a lifecycle owner.